The binding classes map their view ids to slot numbers using raw integer literals such as 2131362343. Those numbers mean nothing to a reader. They also silently go stale whenever resources are regenerated or reordered, because the ids can shift. InfoPanelBinding and its sibling form bindings should refer to the layout ids by name, so the mapping stays correct and readable.

In InfoPanelBinding's static block, sViewsWithIds is a SparseIntArray filled with eleven pairs. Each pair maps a hard-coded integer view id to a slot from 1 to 11. The integers are whatever values the resource compiler assigned at some point. If the layout or resource set changes, the same view can get a different id, and the map then points at nothing or at the wrong view. Nobody can check by eye that 2131362379 is the share row. The fix is to import the app's R class, com.lormeren.aquariumtankcalculator.R, and replace each literal with its R.id constant. That gives toolbar, ib_back, tv_share, tv_how_to_use, tv_privacy, tv_night_mode, tv_feedback, mcv_ads, ads_tv_status, ads_admob_native and ads_banner_unity, in their current slot order. I keep the slot numbers and the order exactly as they are, and only the key expression changes.

The same literals recur across ItemFormBinding, DetailFormBinding, SettingsFormBinding, EditorFormBinding and DotsPagerBinding. I convert those the same way, including the comment in EditorFormBinding that quotes a raw id. Every name has to match an id that actually exists in the layouts, or compilation fails. That failure is a useful check. One edge case is that a put with an id already in the map replaces its slot, so each name must stay distinct within a map. A test should build the map and assert that each R.id constant resolves to its expected slot, and that the map size equals the number of entries, eleven here.